The learning statistics screen has test coverage only for its initial load. Nothing checks the week arrows. A student taps the left arrow to see last week, expects the chart to fill with last week's days and the title to show that week's range, and expects the right arrow to become usable again. If the server cannot be reached when they step forward again, they should get a visible failure message. The title should read 本周, the right arrow should be disabled, and the chart should keep its previous days rather than blank out. These behaviours need to be pinned down so regressions surface.

The existing test in LearningStatisticsTest bootstraps the app and opens StuSituationStatisticsActivity through Robolectric. It reads StuSituationStatisticsViewModel and checks that the month view requests /learning/situation/statistic with the right startTime and fills treeBeans with one entry per day. Week navigation through iv_left and iv_right is not exercised, and neither is the screen's behaviour when a request fails. I want one scenario that covers both, on top of the same AppTest helpers: bootstrap, waitFor and the fake server.

First I wait for the default week's 7 entries. Then I compute last week with TimeUtils.getWeekTimeFrame on a date seven days back, and format its Monday as "MM.dd" with formatTimeToMonthDate. After clicking iv_left I wait until the first tree bean's date equals that Monday. Waiting on the content is better than waiting on a count, because both weeks have 7 days. Then I assert that tv_time_title shows TimeUtils.getWeekTimeInterval for that week's start, and that iv_right is enabled.

For the failure half I follow the approach the export tests use. I point XHMicroServer.SERVER_URL_PROPERTY at a port nothing listens on, record ShadowToast.shownToastCount(), click iv_right, and wait for the count to grow. Comparing counts avoids being fooled by an older toast. The title should switch to 本周 even though the load fails, and iv_right should be disabled again because there is no future week. The chart must still hold last week's days. This presumes the view model leaves treeBeans untouched on error, and I'll confirm that holds.

I'm not restoring the server URL afterwards because this test ends there. Whether AppTest resets the system property between tests probably deserves a look. I need imports for TextView, XHMicroServer, assertTrue, assertFalse and ShadowToast.